Several Robolectric tests need a fake camera app on the test phone so that a MediaStore.ACTION_IMAGE_CAPTURE intent resolves. Today each test builds that fake camera itself with the same five lines of package-manager setup: the FattyLiverTrackersTest, EditProfileTest, LifeBeeCardTest and EmergencyTest. Any fix to how the camera is faked has to be made four times, and the copies can drift apart. Each test should install the camera through one shared test helper, and every test should behave as it does now.

In FattyLiverTrackersTest, the cancelled-photo case builds a ComponentName for "com.example.camera"/"com.example.camera.Capture" and an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. It then registers both through shadowOf(list.getPackageManager()) using addActivityIfNotPresent and addIntentFilterForActivity. The same five lines appear in EditProfileTest, EmergencyTest and LifeBeeCardTest's openCamera. I will move them into a small final class in rc.lifebee.testing, next to TestAccounts and Wait, with a static install(Context) method. A Context is enough because only getPackageManager() is needed, and callers pass activities. The helper keeps the same component name and filter, so resolution behaves exactly as before.

The helper is simpler than a JUnit rule or a base-class setup. Only some tests want a camera, and LifeBeeCardTest installs it only when the intent does not already resolve. A plain call keeps that condition with the caller. addActivityIfNotPresent already tolerates a repeated install. The filter might be added twice on a second call, so that still needs a look, but LifeBeeCardTest's guard avoids it there.

After the switch, each test file drops its ComponentName and IntentFilter imports. MediaStore and Intent may still be used elsewhere in those files, so I leave them. No new test is needed. The existing camera tests, including the one that cancels a photo and checks the image error stays visible, confirm the refactor.